Once the loading screen ends, a stage starts straight into play and never shows its name. Each stage should open with its title banner, which then goes away on its own so play carries on normally. The flight stage, 80, has no title and should still start cleanly.

In GameCanvas, the playing state (case 7) only records lastGameState, updates the world and paints the scene. The story text for the stage is never drawn there, so the banner never shows. I plan to call drawStoryLine with the camera position and stageId in that branch, before the update and paint. I guard it with stageId < storyTexts.length, because stage 80 sits past the end of the table and would otherwise index out of bounds. Hooking into the existing story-line drawer seems better than building a separate banner path. I still need to check whether drawStoryLine itself clears pendingTipActive or starts a timer that does.

The test enters stage 5, clears Painter.texts and runs 13 frames. It then expects storyTexts[5] to have been drawn. After 12 more frames it expects pendingTipActive to be false. Finally it leaves the stage for stage 80 and checks that the game is still in state 7 after 10 frames, meaning the guard keeps things running with no title.